Visibility calls in LTEStubApp pass raw integers, 0 and 8, to setVisibility on the video view and on the button and dim overlays. Comments are needed to explain what those numbers mean, and a reader who skips the comments has to remember Android's encoding. The goal is for every visibility change to read as what it does, visible or gone, with no change to runtime behavior. That makes the pause, resume and button show/hide logic easier to read and harder to get wrong when someone edits it later.

Right now onPause hides videoView with setVisibility(8) and then pauses it. onResume and onRestart show it again with setVisibility(0), and onRestart also starts playback from the saved position. showButtons and hideButtons set play, purchase, back, cancel and dim to 0 and 8 respectively. Each group except onRestart carries a comment translating the number ("0 is View.VISIBLE", "8 is View.GONE"), so the comment is doing work the code should do. If someone changes a number or copies a line, nothing ties it to its meaning. For example, 4 is INVISIBLE, which keeps layout space, and that is easy to mix up.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are the very values the comments already name, so behavior stays identical. I am not adding local constants or a helper method that takes a boolean. The framework names are already the standard vocabulary, and a wrapper would hide which of GONE and INVISIBLE is meant. With the constants in place, the translation comments become redundant. I will drop them, but keep the parts that explain intent: in onPause, that the view is hidden and then paused. In onResume, that only visibility is restored and playback is left to onRestart or the unlock receiver. In hideButtons, that GONE also removes the views from layout.

To reference View this way, the file needs android.view.View imported. I still need to check the import list and add it if it is missing. There is no logic to test beyond compilation. A quick manual check should confirm that the buttons and dim still appear and collapse, and that the video hides on pause and reappears on resume and restart exactly as before.